The UI journey tests have two near-identical ways to wait for a node to stop moving before acting on it: `awaitStill` in the device-setup helpers and `awaitAtRest` in the first-treatment helpers. They disagree on how many still frames count as settled. Tapping a step forward is likewise implemented twice. I want one shared wait-until-at-rest helper for every journey test, including text fields that need the unmerged tree, so all tests behave the same and flakiness fixes land in one place.

Today `awaitStill` polls `boundsInRoot` of the first match, takes an `unmerged` flag, and counts three unchanged frames. `awaitAtRest` does the same with five frames and has no `unmerged` option. `proceed` re-implements the tap-and-wait-to-leave loop that `step` already has, though `step` also tries `performScrollTo` before clicking. I keep `awaitAtRest` and `step` as the shared pair, move them out of the first-treatment file, and give `awaitAtRest` the `unmerged` parameter. `proceed` then becomes a thin call to `step(control(label))`. I drop `awaitStill` rather than alias it, so there is only one settling rule.

Every caller has to move over: this code-input test with its unmerged text field, `joinWifi`, the settings journeys and the pairing tap. Those outside the helpers' package also lose the `awaitStill` import. Settling may now take more frames, which makes these tests slightly slower but steadier. The journeys should still pass, and the invalid "ZZ99" code should still show the input error with no owned heads.